Three share and print paths misbehave, and each needs a regression test. Text shared into the main screen and then edited should keep the user's edits when the screen rotates. A DOWNLOAD & PRINT link whose path names no file, such as one that carries the file name only in the query string, should end with the usual "no data to print" message rather than failing. A 1C PRINT_DOCUMENT call that arrives without its document commands should be refused and start no print work. Users need edits kept, clear messages and no stray jobs.

In PrintDownloadActivity.createPrintJob the cache file is built as new File(getCacheDir(), url.getLastPathSegment()). A link like one ending in "/?file=receipt.pdf" has no last path segment, so the child name is null. That probably throws a NullPointerException instead of the IOException the dialog reports as its message. I'll check for a null segment up front and throw an IOException carrying R.string.no_data_to_print, which is the message the empty-share path already uses. I'll also pass the segment through new File(...).getName() so that only a bare file name ever lands in the cache directory. I'm not going to guess a name from the query string: a "file=" parameter is a site convention, not something the link reliably carries, and it's better to say there is nothing to print than to download under a made-up name.

For the main screen, I suspect the ACTION_SEND extra is applied to input_area again on every create. After a rotation the activity is rebuilt with the same intent, which would overwrite whatever the user typed. I still need to look at how MainActivity fills the field. The fix should apply the shared text only on a fresh start and let the restored state win afterwards. My test will build MainActivity with an ACTION_SEND intent, edit the text, call recreate() and assert the edited text is still there. The idle waits are there in case the text is filled in asynchronously.

For the 1C entry point, PRINT_DOCUMENT with only a DeviceID and no DocumentCommandsPackage should be rejected. The test pins two things: the result code is RESULT_CANCELED, and getNextStartedService() is null, so no print job quietly starts. Where exactly that guard belongs in InvisibleActivity still needs a look.

The download test starts PrintDownloadActivity with the query-only URL and asserts that the progress text equals no_data_to_print. The new tests need an import of ActivityController. Separate fixes in the same round cover the Paperang profile screen, which is to post hideSelfTestButton to the UI handler from onPrinterConnect, and a test for confirming a directory pick with no storage. Neither of those touches these tests.